Several DI factories, UserModule_ProvideRenewTokenFactory among them, still depend on ad-hoc types: a NullChecks helper, and Provider interfaces imported from inject and providers packages, some of them raw. They need to line up with the Dagger runtime the generated component expects. Each factory should be a properly typed Dagger factory that keeps its null check on provided values, so the graph compiles and wires together consistently.

UserModule_ProvideRenewTokenFactory implements inject.Provider<RenewToken>. It holds its seven dependencies as inject.Provider fields and calls NullChecks.checkNotNullFromProvides on the RenewToken from UserModule.INSTANCE.provideRenewToken. Sibling factories in the app di package are inconsistent: some implement a raw Provider, some import from providers rather than inject, and ApiModule_ProvideMoshiFactory imports Moshi from a json package rather than com.squareup.moshi. Dagger's component code probably expects Factory<T> from dagger.internal and uses Preconditions for null checks, so these stray types break the wiring.

I'll have the class implement dagger.internal.Factory<RenewToken> and import dagger.internal.Provider for the dependency fields. That way the field, constructor and create signatures keep their shape and only the type source changes. Preconditions.checkNotNullFromProvides replaces NullChecks with the same contract: a null from the module throws instead of reaching consumers. The sibling factories get the same treatment, and raw Provider becomes typed Factory<String>, Factory<RootChecker> and so on. A test should confirm that each factory's get() returns the module's value and that a null from provideRenewToken throws.